The home dashboard's view binding looks up its five views (greeting, name and welcome text, the view pager and the page indicator) by hard-coded numeric resource ids. These numbers go stale whenever the resource table is regenerated, and then the screen either crashes with a missing required view or binds the wrong widget. The home screen should bind its views reliably, staying correct after layouts or resources change, the same as the other screens being brought in line.

Right now HomeMainFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131297275 and 2131298272. Those values are only valid for one build of the resource table. Any added or removed resource shifts the ids, and the binding then fails at runtime or silently attaches a field to an unrelated view. The same pattern turns up in the holder, activity and fragment bindings elsewhere, so I am replacing the literals everywhere with symbolic references. I am not just refreshing the numbers, because they would drift again. Using the R class lets the compiler resolve the ids every time, and a missing name becomes a build error instead of a crash.

This file needs an import of ae.gov.jallanor.flagship.R, and each literal maps to its layout id: greetingtextView, nametextView, welcomeTextView, viewPager and tab_indicator. The spellings have to match the layout exactly, including the lowercase "t" in greetingtextView and nametextView, so I still need to check the home layout XML to confirm each one exists with that type. In particular, tab_indicator has to really be an IndicatorView. The super call, field names and expected classes stay the same. A useful test inflates the home fragment and asserts that all five fields are non-null and of the expected types.